In the event view screen, the rating dialog and the report dialog look up their child views with explicit casts (to RatingBar, Button, RecyclerView) that are no longer needed. Lint flags them as redundant, and they add noise. The lookups should be cleaned up so the code reads plainly and builds without those warnings, with no change in behaviour.

In the rating dialog and the report dialog, the activity inflates dialogView and fetches ratingBarDialog, btn_submit, recycler_report and btn_send through findViewById, casting each result to its view type. Since findViewById became generic (probably true for this project's compile SDK, which I still need to confirm), the return type is inferred from the variable being assigned. That makes the casts redundant, and lint reports them. The fix is to drop the casts and keep the declared types as they are. That way the types stay visible at the call site and inference does the rest. I won't switch to view binding or add helper lookups here; that would be a bigger change than the warning calls for.

Behaviour should not change. If an id pointed at a different widget type, the failure would still be a ClassCastException, now thrown at the assignment rather than at an explicit cast. The ids themselves and the surrounding builder code stay the same. No new tests are needed. Compiling cleanly and opening both dialogs by hand should confirm the views still resolve.